When SearchLayout is created without an AttributeSet, for example from code, init sets its defaults in a separate hand-written branch. That branch repeats the fallback colours, sizes, margin and visibility flags already given to the styleable lookups. The two copies can drift apart, so a view built in code could end up looking or behaving differently from one inflated from XML with no attributes set. I want one source of defaults for both ways of construction, so that a future change to a default applies everywhere. A sibling view, InputWithTitleView, should get the same treatment.

Right now init checks whether attrs is null. If it is not null, it obtains a TypedArray for R.styleable.SearchLayout, reads fourteen fields, eight of them with explicit fallbacks, and recycles the array in a finally block. If it is null, an else branch sets eight of those fields by hand. It sets backVisible, editable and searchButtonVisible to true. It sets contentColor and hintColor from color_333333 and color_999999. It sets the two text sizes from spToPx at 14 and 16, and editTextSearchMargin from dpToPx at 16. The remaining fields, which are backIconDrawable, backColor, backgroundDrawable, hintText, searchButtonTextColor and searchButtonText, are never assigned there and stay null.

The problem is duplication rather than a wrong value today. Each fallback appears twice, once as the second argument of a getter and once in the else branch. Someone who changes a default colour or size in one place can easily miss the other. The doc comment above init also describes this split, so it has to change along with the code.

Context.obtainStyledAttributes takes a null AttributeSet, and the getters then return whatever fallback they are given. So I can drop the null check and always run the styleable path. With null attrs, the getters for the eight defaulted fields return the same expressions the else branch used. The getters for the six nullable fields return null, which matches what those fields held before. I prefer this to the other option the code suggests, which is keeping the branch and pulling the defaults out into shared constants. That would still leave two code paths to keep in step. It would also still need special handling for the resource-based and density-based defaults, because those depend on the Context. A single path is shorter and easier to check.

There is one edge case I want to keep in mind. obtainStyledAttributes resolves through the context's theme, so a value could probably come from the theme rather than the fallback when attrs is null. I expect this mainly matters if the theme itself defines one of these attributes. The old else branch ignored the theme entirely, so code-built views could in principle change slightly under such a theme. That seems acceptable, and arguably more correct, but it should be confirmed against the app themes. The try/finally around recycle stays as it is. The inflation step and initViews after this block are unaffected, and so is the comment about keeping inflation ahead of the findViewById calls. The doc comment should now say that the styleable is read even without attrs, so every field takes its lookup's default.

The same pattern exists in InputWithTitleView.loadAttributes. It has an attrs != null guard around obtaining the InputWithTitleView styleable and reading title, icon, sizes, colours, text, canEdit, inputType, maxLength and so on. I will flatten it in the same way so both views treat null attrs alike. That method reads showLine with a getBoolean and discards the result. I am not changing that behaviour here, only un-nesting the reads. The rest of that method, including anything that ran in its own null case, still needs a look before I flatten it.

A test should build a SearchLayout through the one-argument constructor, or any path that passes null attrs. It should then check that the defaulted fields match their styleable fallbacks: the back button and search button are visible, editing is enabled, the content and hint colours are the 333333 and 999999 resources, the text sizes come from the 14sp and 16sp conversions, and the margin is 16dp. It should also check that the nullable drawables, colour lists and strings are still null, and that constructing the view does not throw.